The tutorial tab-toggle code uses unclear names. Constructor parameters carry a "var" prefix, such as varHintLayout and varTutorial, and nearby tutorial helpers have vague names. Readers should be able to tell at a glance what each value is. Behaviour must stay exactly the same.

The private constructor of TutorialPageToggle takes mode plus five parameters: varHintLayout, varContentLayout, varFirstTabButton, varTutorial and varSecondTabButton. It copies each into the property of the same name without the prefix. The prefix adds nothing, and it makes the constructor read differently from the fields it fills. I'll rename each parameter to match its property: hintLayout, contentLayout, firstTabButton, tutorial, secondTabButton. Once they share names, the assignments need the explicit this. qualifier, which they already use, so there is no shadowing problem. Parameter order and types stay as they are, so callers that pass arguments by position are unaffected.

This is part of a wider naming cleanup in the tutorial code. The click listener that takes a type argument should take mode instead. The pager holder should become an adapter whose drawable array is named for what it holds, not "positions". Kotlin callers that pass named arguments to this constructor would break, so I still need to check for any. Apart from that, no behaviour changes. The existing tutorial flow, toggling the tabs and paging the images, should work exactly as before, and a build plus a quick run through the screens should confirm it.